Home-page action-center sections that carry an empty state are parsed with their fragments mixed up. The simple-section fragment is read and held as a composite section, and the composite fragment is held as generic section data. So a section returned as SimpleSectionData does not come back as the simple fragment that callers expect. Each fragment slot should hold its own type, so that simple, composite and empty-state sections parse into the right fields.

Today `SectionDataWithEmptyStateAdapter.fromJson` declares `simpleSectionDataFragment` as `CompositeSection?` and `compositeSectionDataFragment` as `SectionData?`. When the typename matches "SimpleSectionData", it rewinds the reader and fills the simple slot through `CompositeSectionAdapter.readCompositeSection`. The two declared types are effectively swapped. The simple slot should be a `SimpleSectionDataFragment`, and the composite slot should be the `CompositeSection`. I'll retype both variables, swap the `SectionData` import for `SimpleSectionDataFragment`, and fill the simple slot through `CompositeSectionAdapter.read`, which I expect to yield the simple fragment type. I still need to confirm what that function returns before relying on it.

The empty-state slot and the rewind-per-fragment pattern stay as they are. A typename can satisfy more than one `possibleTypes` check, and each matching fragment is read again from the start of the object. `SimpleSectionDataAdapter` has the same swapped declarations and the same `readCompositeSection` call, so it needs the identical fix. I should also check that the composite branch assigns a value that fits the new `CompositeSection` type.

A test should serve action-center sections from a mock server through the real ApolloClient. It should assert that a SimpleSectionData section fills only the simple fragment and leaves the composite one null, that a CompositeSectionData section does the reverse, and that the empty-state fragment is populated only when its type matches.